In SearchShopGoodsActivity, the onActivityResult override takes parameters named arg0, arg1 and arg2. These names hide what the request code, result code and returned intent mean, which makes the reload check harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

The override currently receives arg0, arg1 and arg2 and passes them unchanged to super.onActivityResult. It then checks arg0 == 102 and arg1 == -1. When that holds, it calls goodsPresenter.loadGoodsList with goodsParams, merchantId and true, then cartPresenter.loadSellerCart with false and merchantId. A nearby comment already explains that 102 with RESULT_OK (-1) reloads the first page and the shop's cart. Even so, the condition reads as two opaque numbers compared against two opaque names. I'll rename the parameters to requestCode, resultCode and data, the names the Android framework signature uses, and update the super call and the condition to match.

I'll stop at the names and leave the literals 102 and -1 alone. Swapping -1 for RESULT_OK or pulling 102 into a named constant is a reasonable cleanup, but it reaches beyond the parameters, so I'll skip it for now. Parameter names don't affect overriding in Java, so no callers or other files need changes. No behaviour changes either, which means no new test is needed. If a check is wanted anyway, it should pin down that a result with request 102 and RESULT_OK still reloads both the goods list and the seller cart, and that any other request or result code triggers neither reload.